The account tests leave the app's language in a fixed state after every test: the teardown always writes Turkish into the stored language preference and switches the process locale to Turkish, whatever was there before. That hides ordering problems and can leak into other tests that expect a different starting language. Each test should put the language back exactly as it found it. The gift voucher test should also cover a member whose only voucher has expired, who should see the "no gift vouchers" row instead of codes.

Right now the `@Before` only calls `Screens.reset()`, and the `@After` named `turkish` puts "tr" into `Constants.PREF_LANGUAGE` and calls `LocaleChanger.setLocale(Locale("tr"))`. That assumes Turkish is always the starting state. Any test that changes the language, like the one that picks English and asserts "en" is stored, gets reset to a hardcoded value instead of to what it started with. If the default setup ever changes, these tests quietly force Turkish onto whatever runs next.

I'll capture the state before each test: `LocaleChanger.getLocale()` into a lateinit `locale`, and the stored preference into a nullable `language`, then write both back in the teardown. The preference can be null if nothing was stored. Putting a null string through the editor should clear it, but that needs a check against how `SecurePref` handles nulls. A `pref` getter that resolves `SecurePref` from `GlobalContext` each time removes the repeated lookups, including the one in the language-picking assertion. I keep it as a getter so it isn't resolved before Koin is up.

For vouchers, the existing test only checks that the codes HOSGELDIN50 and YUZDE10 appear. I'll extend it with the empty case. Reset the screens, log in as mehmet@example.com, whose only voucher has probably expired in the seed data (worth confirming), open tab 4, and tap "my gift vouchers". Then assert that some list text equals `not_found_gift_vouchers_title`. That pins down that expired vouchers are filtered out and the empty row shows.